The single-selection list manager in app.imagedownload is named SingleSelectionListManager. Its siblings, MultipleSelectionItemListManager and MutableSelectionItemListManager, both carry "Item" in their names. The single-selection name should follow the same pattern so the family reads consistently, and every call site in the asset filter dialog should use it.

TicketDetailFlow wraps an upstream Flow<Ticket?>. It exposes itself as a Flow of nullable SingleSelectionListManager<ParcelableSelectionItem> and hands collection to TicketDetailFlowCollector, which builds the manager for each ticket. The type is being renamed to SingleSelectionItemListManager to match MultipleSelectionItemListManager and MutableSelectionItemListManager. That means the import and both generic signatures here (the Flow supertype and the collect parameter) have to follow. A typealias under the old name would avoid touching call sites, but it leaves two names for one type. I'd rather do a clean rename.

The other users move with it. TicketDetailFlowCollector changes its import, its collector type and its constructor call. AssetFilterSelectionBottomSheetViewModel changes its filterGroup type, its constructor calls and the is-checks in applySelection, resetSelection and the setItemSelected branch. Behaviour doesn't change, so there's nothing new for a test to pin. A clean compile plus the existing selection tests should confirm nothing still refers to the old name.